Our view binding classes, including the one for fragment_welcome, implement an interface and look up child views through a helper, both in com.torrodex.coach.articles.y5, with the one-letter names a and b. It is unclear what these names mean, and the presentation layer ends up depending on an articles package. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want every binding class to conform to the AndroidX view binding contract and use its standard child lookup. Binding behaviour must not change: the same views are required, and a missing view still fails.

Today WelcomeBinding implements the interface a. Its bind method runs a labelled missingId block that looks up each child by ID with b.a(rootView, id), casts the result to the view type, and breaks out on null. The IDs are checked in a fixed order: welcome_authentication, welcome_background, welcomeDescriptionLabel, welcomeErrorFrame, welcomeGuestButton, welcome_inclined and welcomeUniversalButtonCompose. For welcome_inclined only the include's root is fetched as a plain View and passed to InclinedHeaderBinding.bind, which checks that layout's own children. FavoritesBinding, WelcomeBenefitsBinding, SectionLayoutBinding and probably more classes follow the same pattern. Some import a and b, and others use fully qualified names.

The need is about dependency and clarity, not a bug. Bindings in presentation code rely on a contract and lookup helper whose names say nothing and which sit under articles. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this purpose. I could keep a and b and rename them, or replace the helper with rootView.findViewById. Renaming keeps a private copy of a library type. Inlining findViewById changes how the lookup is written in every class and could change which views it reaches. Using the AndroidX type and helper directly is the smallest edit that conforms to the standard contract. It also leaves the missingId control flow, the casts and the error path exactly as they are.

I still need to confirm a few things. b.a should behave like findChildViewById: it returns null when the ID is absent and searches only the root's descendants. Otherwise, required-view failures could start or stop firing. The interface a should declare a getRoot compatible with ViewBinding's View getRoot(). WelcomeBinding's root field is a ConstraintLayout, so a covariant override still fits. The order of lookups must stay as it is, because the first missing ID is the one reported. SectionLayoutBinding's comment depends on that ordering.

Beyond this file, every binding class that implements a or calls b.a needs the same switch. That includes the ones that use fully qualified names. Any caller that takes a parameter of type a must move to ViewBinding. The module must have the androidx.viewbinding artifact on its classpath, and that needs a look in the build setup. After that I should check whether anything still references the y5 package before touching it.

A test should do the following:
- Inflate fragment_welcome with all views present, then assert that bind populates every field, builds the nested InclinedHeaderBinding, and returns the root from getRoot.
- Assert that the binding is an instance of ViewBinding.
- Remove one required view and assert that bind still throws and names that ID.
- Remove two views and assert that the earlier one in the check order is the one named.